The topic category screen's work room tab has no test coverage. Nothing checks that the tab lists work rooms, that a work room card loads its picture, or that tapping the card opens the work room's space and tapping the evaluation count opens its comments. These are real user paths from the home tab, and a regression in any of them would go unnoticed. I want an end-to-end test that walks this path against the stub server and confirms each step: the listed name, the loaded image, the space content, and the comment text.

ListenerSearchTests already drives the topic category screen. It opens it with openTopic(), taps a tab inside the TabLayout's first child, and waits until names(topic.getPullRecycler().dataSet) matches what the stub server serves. The existing test taps the tab at index 2 and expects "[青禾]". The tab at index 1, which I take to be the work room tab, has no test at all. I want one test that follows the whole flow instead of only checking the list.

The new test reuses the same helpers. It taps index 1 and idles until the names read "[青禾工作室]". It then takes row 0 with Screens.row on getmRecycleView(). Before tapping, it waits on avatar_iv until the ImageView has a drawable, with a failure message, because the picture loads asynchronously. A plain assertion would be flaky there. Tapping the card should start WorkRoomSpaceActivity. I follow it with Screens.follow(topic) and check that content_tv reads "工作室：s1". That text presumably comes from the stub's work room fixture, which I still need to confirm, probably alongside adjusting ServerRule data.

The second navigation taps receive_evaluate_num_tv on the same card. That should open UserCommentActivity, and I follow it from topic again. I rely on Screens.follow picking up the next started activity, so calling it twice on the same parent needs checking. The comments arrive over the network, so I idle until lv_comment reports a count of 1 before looking at the item. I then assert that item 0's toString ends with "\n聊得还可以" through assertTrue, passing the item text as the message so a failure shows what actually arrived. I match the suffix rather than the whole string because the leading part probably holds the reviewer name or a date that I don't want to pin.

The test needs new imports: ImageView, UserCommentActivity, WorkRoomSpaceActivity, and the static assertTrue. The stub server probably needs fixtures for the work room list, the space, and the evaluations, in files outside this one. The test should pin the list contents, the image load, the space text, and the comment content.